In the product search dialog, pressing backspace to delete the last remaining character also closes the search. The search should close on backspace only when the field was already empty before the key was pressed, so that clearing the text leaves the dialog open.

Today the key listener in SearchDialog calls closeSearch whenever it sees KEYCODE_DEL while editText is empty. It does not check the event's action. A single backspace sends a key-down, which deletes the last character, and then a key-up. By the time the key-up arrives the field is empty, so the listener treats it as a request to close. Restricting the check to ACTION_DOWN fixes this, because the empty test then runs before the deletion takes effect. I prefer that to tracking the previous text length, since the action check is simpler and asks exactly whether the field was empty as the key went down. I'm also updating the comment next to the check to say so.

In PublicCallsTest I'll replace closeSearch with a hook that records "closed" into codes. Then I'll put "2" in the field, place the cursor after it, and dispatch a KEYCODE_DEL down and up. The test should check that the text becomes empty and that codes still reads "[2002]", so the dialog did not close.